The ad-network callbacks in the Applovin manager use meaningless parameter names: failedToReceiveAd takes `i`, and videoPlaybackEnded takes `v` and `b`. The reward listener field is also misspelled as `mRewadListener`. A reader has to look up the SDK to find out that `b` is the fully-watched flag or that `i` is an error code. The same readability cleanup is going through the other channel managers. The goal is that the code reads clearly on its own, with no change at all in how ads, no-fill, errors, completion or skips are reported.

In this manager, both failedToReceiveAd overrides, one for interstitial ads and one for video, take an int called `i`. Each logs it, routes 204 to OnAdNoFill for its push type, and passes every other value to OnAdPlayError as a string. The playback listener's videoPlaybackEnded receives `(appLovinAd, v, b)`, logs both values, and reports OnAdCompletion for Video when `b` is true or OnAdSkip when it is false. A comment has to explain that `b` is the fully-watched flag. The reward listener field is named `mRewadListener`, and ShowVideo passes it to mVideoMgr.show.

The problem is only readability. The names come from generated override stubs, and they hide what the values mean. I am renaming `i` to `errorCode`, and `v` and `b` to `percentViewed` and `fullyWatched`, because the SDK passes those values. Once the parameter carries the meaning, the comment no longer needs to say that `b` is the fully-watched flag, so it shrinks to stating the true and false outcomes. The field becomes `mRewardListener`.

I considered adding named constants for 204, or wrapping the callbacks, but that goes beyond a naming cleanup. The 204 literal stays, and the comment on the interstitial callback already explains it. Every condition, comparison and call stays byte-for-byte equivalent. The error code is still concatenated into a string, so -1 still becomes "-1", and the log text does not change, so the boolean arguments print the same values. Parameter names are not part of a Java override signature, so renaming them cannot break the @Override contract.

The field is private, so the only reference to update within this manager is the ShowVideo call, but I should still search the project to confirm nothing else refers to the misspelled name. The sibling managers are getting matching renames: AdMob's error codes, Vungle's `isAdPlayable`, IronSource's `available`, and MobiGame's `skipped` and `msg`. No new test is strictly required for a rename. If the callbacks are exercised at all, a test should pin down four things: error code 204 yields no-fill, another code such as -1 yields a play error with "-1", fullyWatched true yields completion for Video, and false yields a skip. Compiling the project is the main check that no reference was missed.